The sapling growth test for "no tree can be placed" only covers a contrived case: a level that reports water at every position. It says nothing about the obstruction players actually hit, a solid block sitting in the trunk's path. It also skips the 2x2 size. What is wanted: a sapling square of any size (4x4, 3x3, 2x2, single) with stone two blocks above each sapling does not grow. Every sapling stays, and the stone is left untouched. Growth must never overwrite blocks that are in the way.

Right now `whereNoTreeCanBePlacedEverySaplingStays` builds an anonymous `ServerLevel` whose `m_6425_` returns water's fluid state for every position. The idea is that the grower puts water in the saplings' place, so no origin counts as free. It runs this over the baobab 4x4, `ALL_SIZES` 3x3 and redwood single squares. That depends on an overridden fluid lookup that no real world produces. It never checks that a block already in the way survives a failed growth attempt, and it leaves out the 2x2 case entirely.

I want the test to model a real obstruction instead. For each square I create a plain `ServerLevel` and set stone at height 66 over every sapling column in the n×n square. Going by the new comment, that is two blocks up, inside each trunk. Then I call `grow` and assert two things: all n*n saplings are still there, and every one of those stone blocks is still stone, read back through `at`. The second check matters most. A grower that finds room, or that places the tree anyway, would overwrite the stone. Counting saplings alone would not catch a tree that replaced the stone.

I change the cases to baobab 4, `ALL_SIZES` 3, pine 2 and larch 1, so every footprint size is covered. With the fluid override gone, the `FluidState` and `Fluids` imports are no longer used and go away. The grower's clearance check probably needs a look too, to be sure stone at that height really counts as blocking for each feature. The trunk height and start position of each configured tree matter here. If a feature's trunk were shorter than two blocks, or started elsewhere, the stone would not block it. The hydrangea and default-grower part after the loop stays as it is.